When a shop page asks for confirmation before leaving, dismissing the dialog with back or a tap outside it never answers the page's script. The JavaScript confirm stays pending and the page hangs. Dismissing the dialog should count as cancel, and a test should cover this.

In ShopsDetailFragment the WebChromeClient's onJsConfirm builds an AlertDialog. The positive button calls confirm on the JsResult and the negative button calls result.cancel(). A dialog can also be dismissed by back or by a touch outside it, and neither of those reaches a button listener. In that case the JsResult is never resolved and the WebView is left waiting. I could make the dialog non-cancelable, but that takes back away from the user. Adding an OnCancelListener on the builder that calls result.cancel() keeps dismissal working and resolves the script. Cancel fires only on dismissal, not after a button click, so the result is not answered twice.

In ShopsFragmentTest, after the existing confirm case, I call onJsConfirm again with a fresh JsResult and press back on the dialog. The cancel callback is probably posted, so I idle the main looper before asserting that the shadow's wasCancelled() is true. That needs an import of Looper.